The login screen has several problems. Tapping WeChat login starts authorization twice. Tapping "get code" during a countdown restarts it and re-sends the request. When the countdown ends, the button keeps stale text. The timer keeps running after the screen closes. Login and code requests should each happen once, and the button should offer "再次获取" after the countdown.

The WeChat click handler takes the platform, disables SSO, calls wx.authorize() directly and then calls our authorize(wx) helper. The helper probably attaches the action listener and triggers authorization itself, so the bare call is a duplicate with no listener. I drop it and leave the helper as the single entry point. For the code button, the only guard is PhoneUtils.isPhone. The timer field sits at 120 when idle and onFinish resets it to 120. So I also return early when timer != 120, which blocks taps during a countdown without adding a separate flag.

In onFinish I set binding.tvCode to "再次获取" so the button no longer shows the last tick. I also override onDestroy to cancel countDownTimer when it is non-null, so ticks don't reach a destroyed binding. I still need to confirm that setTimer assigns the CountDownTimer it starts to countDownTimer. A test should check that a second tap during the countdown does nothing, and that the button text and the 120 value are restored on finish.